Vehicles loaded with the default rule carry only the vin, yet their users read fuel type, capabilities and climate options, so that data comes back empty. Find My Car lacks vehicle details, and subscription loading lacks general data. Each flow should load every partition it actually reads.

Right now `VehicleAggregatorRule.Default` inherits nothing special. Its comment says it means the vin only, and an empty `partitions` list is described as "the vin only, like Default". But the callers that fall back on Default read the fuel type from General and the capabilities and climate options from Features, so they get a bare aggregator. The same gap shows up in the use case rules. `FindMyCar` lists Remote and Features but its callers also need Details. `ForSubscriptions` lists only Subscriptions, while its callers probably also need General. Several use cases also still observe the raw `Remote` or `Subscriptions` partition rule. I am moving them to their use case rules: `BriroRoStatusDetails`, `Climate`, `RemoteClimate` and `ForSubscriptions`. That way each caller's needs live in one place.

I am overriding `partitions` on Default rather than changing the open default. The open default of `listOf(this)` is what makes partition rules stand for themselves. An empty list keeps its meaning of vin only, so the doc loses the "like Default" reference. I should still check which callers rely on Default being vin-only, because they will now trigger General and Features fetches. Tests should pin down these partition lists:
- Default resolves to General and Features.
- FindMyCar resolves to Details, Remote and Features.
- ForSubscriptions resolves to General and Subscriptions.
- Each migrated use case requests its own rule.